EventBus event types are plain integers spread across screens: 20 for user-info refresh, 2 for login state, 1 for message status, 19 for survey status, and others. Readers can't tell what a number means, and a typo silently breaks a subscriber. Named, shared event codes are wanted everywhere events are posted or matched.

In UserInfoFragment, onEvent checks for event.eventType == 20 and calls initData(), so the profile and points reload. The doc comment says only "event type 20". The same value is posted elsewhere, for example in ChangePhoneActivity after the new number is written to the cache. It is also matched in SettingActivity and TrainListActivity. Nothing ties these sites together except agreement on the literal, so a wrong number in any one of them fails without any error.

I am naming each code on a shared EventCode in the bean package and having every poster and subscriber refer to it. I keep BaseEvent's integer field, so behaviour does not change as long as UPDATE_USERINFO still equals 20. That is the key thing for a test to pin down: each named code must keep its old value. For this fragment the change is just the import, the condition, and the comment wording.